Every presenter that handles an API reply repeats the same check: the call succeeded only if ret is 200 and the inner data code is 0. On failure, each one also picks the message itself, using data.msg when ret is 200 and msg otherwise. The repetition invites drift and mistakes. I want the response wrapper to own this rule, so presenters such as the old-feedback screen decide success and the failure text in one consistent way.

Right now MyOldFeedBackPresent has two onNext handlers, one for adding feedback and one for getting upload info. Each checks `getRet() == 200 && getData().getCode() == 0` inline. On failure each picks `getData().getMsg()` or `getMsg()` depending on ret. Login, Me, ChangeInfo, AlterMyInfo and the verification-code presenters have the same logic copied in. The rule belongs to the envelope, so I'm putting `isSuccess()` and `getErrorMsg()` on HttpResponseData with exactly the current semantics and having each call site delegate to them. I considered pushing the check into ApiSubscriber, but that would change the callback shape for every subscriber. This keeps the view callbacks as they are.

Behaviour must not change. `isSuccess()` still dereferences data when ret is 200, so a null data with ret 200 fails the same way it does today. I'm not adding null guards here. The verification-code presenters call `isSuccess()` on a VerificationCodeModel, so that type probably needs the same method, and that's worth checking. A test should cover three cases on the wrapper: ret 200 with code 0, ret 200 with a nonzero code returning data.msg, and ret not 200 returning msg.